The item-selection settings dialog still builds its toolbar with older access patterns: a string lookup through the global API helper, a named argument for the center text, and a static call to set the toolbar text. These should move to the current, simpler APIs so the dialog keeps compiling and behaving as before, matching the sibling item-selection dialog.

Right now the toolbar setup in ItemSelectionAppSettingsFragment fetches the left-arrow icon string through GlobalAccess.getInstance().getGlobalApiHelper().getString. It calls setCenterText with a named value argument and sets the toolbar text through the static ToolbarConfig.setToolbarText(this, pageTitle). I want to read the string straight from GlobalAccess.appContext. I'll pass pageTitle positionally to setCenterText and call setToolbarText on the receiver inside the apply block. That keeps the same title, icon, click listener, position and go-back description. The alternative is to leave the indirection and the static helper in place. I don't want that, because ItemSelectionDialogFragment is getting the identical treatment, and the two toolbars should stay in step.

I still need to confirm that ToolbarConfig really exposes setToolbarText as a member or extension. I also need to confirm that the second parameter of setCenterText is the text, and that appContext is initialised before this dialog runs. A check should pin down that the toolbar shows pageTitle in the center and the arrow icon on the left, and that tapping it still reaches ActionClickListener with id 0.